The test harness's plugin-copy call in the game start routine spells out the fully qualified copy option and wraps awkwardly across two lines. It should read as a single, tidy line. That keeps the harness easy to scan and consistent with the rest of the test code's style.

In Harness, the start method of Game creates the plugins directory, then copies target/TgRelay.jar into folder/plugins/TgRelay.jar. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, which forces the call onto a second line. The behaviour is fine: overwriting an existing jar lets repeated runs reuse a folder. Only the readability is poor.

I'll add a static import of REPLACE_EXISTING at the top of the file and collapse the call to one line. I prefer this to importing StandardCopyOption and writing StandardCopyOption.REPLACE_EXISTING, because the bare constant is clear in a Files.copy call. It also keeps the line short. Nothing changes at runtime: the copy still overwrites, and the StandInServer start sequence stays the same. The existing harness-based tests already cover this path, so no new test is needed beyond making sure the file compiles and the server still starts with the copied plugin.